On the home screen, the "create emoji" action does nothing when tapped: its handler body is commented out, so users cannot reach the emoji creation screen. Tapping it should open the create-emoji screen again, so this part of the app is usable once more.

Right now `handleCreateEmoji` in `EmHomeActivity` has an empty body, because its `goTo(this, EmCreateEmojiActivity.class)` call sits inside a TEMP-OUT block comment. The import of `EmCreateEmojiActivity` is also commented out, so the call couldn't compile anyway. I'm assuming the create-emoji screen is now ready to be wired back in. I'll uncomment the import and the `goTo` call and nothing more. The other TEMP-OUT imports (my creation, emoji, mixer) stay commented, since those screens may not be ready and bringing them back could break the build.

I still need to check that `EmCreateEmojiActivity` exists under that package, builds, and is declared in the manifest. Otherwise the tap would crash with an ActivityNotFoundException. A test should pin down that calling `handleCreateEmoji` from the home activity starts an intent whose target component is `EmCreateEmojiActivity`.